The observer behind the custom label list in PrivateCustomActivity calls `_access$dispatch` on its `IncrementalChange` hook. That name does not match the dispatch method the hook type declares, which is probably `access$dispatch`. So the class most likely does not compile, and the hook cannot forward calls. The same mistake appears in sibling observers, such as the ones in PrivateCustomActivity and VideoCallActivity. The goal is that every hook call resolves to the declared method, so the project builds. Forwarding should work as designed, with no change to what the observers do when no hook is set.

Each method in this observer (`onCompleted`, `onError`, `onNext`) reads the static `$change`. When it is non-null, the method calls `_access$dispatch` with a method-signature string and an argument array led by `this`. `onError` and `onNext` return right after forwarding, so the dialog dismissal and response handling run only when `$change` is null. The constructor does more than the other methods. It dispatches `init$args` with null in slot 0 and takes the body arguments from slot 0 of the result. It then runs `init$1`, puts `this` into slot 0 of the body arguments and dispatches `init$body`. The one problem is the callee's name. It is unclear why the leading underscore is there, but the `IncrementalChange` type probably declares `access$dispatch`, so these calls do not resolve.

I will rename the callee at each call site and leave everything else alone. I could instead add an `_access$dispatch` alias to the interface, or rename the interface method. Either way I would have to change a shared type and every class that implements it, just to match some wrong call sites. It is simpler and more contained to fix the callers. The signature strings, the argument arrays, the casts to `Object[]` and the order inside the constructor all stay exactly as they are. The runtime probably matches on those strings, so even a small edit could break forwarding without any error.

The other files have the same mistake: `PrivateCustomActivity$3$1`, `VideoCallActivity$8`, `VideoCallActivity$9`, and others beyond those. I will search the whole project for `_access$dispatch` so none are left behind. Some call sites use `else if` chains instead of early returns. Others have bare `if` blocks, as in `onCompleted`, where nothing follows. I have to keep each structure as it is, so that forwarding still skips the local handling in exactly the same cases.

I have several checks in mind for testing. First, a build must succeed once every call site is fixed. Second, with `$change` null, `onError` should still dismiss the progress dialog and `onNext` should still take its normal path. Third, with a stub `IncrementalChange` installed, each method should call `access$dispatch` once, with the exact signature string and an array that starts with `this`. Both `onError` and `onNext` should skip their local handling in that case. Finally, for the constructor, the stub should see null in slot 0 for `init$args`, and then the same instance in slot 0 for `init$body`.